When a timed one-block lock expires while its block is in an unloaded chunk, the lock is dropped and the block is never properly restored. Expired locks should stay pending until the block is loaded again, so the restoration actually happens.

The expiry sweep walks ACTIVE's entries. For each lock that is not until-cleared and whose expiresAtGameTime has passed, it removes the entry and calls restore(world, key, pos), then reads the WaveConfig.Lock settings. It never checks whether the position is loaded. If the player has left the area, restore runs against an unloaded chunk and probably either does nothing useful or forces a load. Because the entry is already removed, there is no second chance, and the block stays in its locked state.

The smallest fix is one more skip condition: also continue when !world.isLoaded(lock.pos()). The lock then remains in ACTIVE, and a later sweep restores it once the chunk is loaded again. I prefer this to forcing a chunk load or keeping a separate pending list, because the existing sweep already retries on every pass. I should check that restore and the config-driven follow-up behave correctly when they run late. A test should cover an expired lock at an unloaded position: it must stay in ACTIVE, and it must be restored and removed once the position reports loaded.